The view binding class for the occupational data fragment no longer agrees with its layout. Several fields are bound to the wrong IDs or declared with the wrong view type. For example, the view at `dropdown_field` is typed as an edit text, and `nature_business_et` is treated as an autocomplete field. As a result, the binding can crash with a cast failure when the fragment binds, or hand callers a view that is not the one its name promises. Each field should carry the name of the ID it reads and the type that view really has, and its documentation comments should name the right fields.

Today `bind` looks up each view with `ViewBindings.findChildViewById` and stores it in a field whose name is the camel-case form of the ID. That convention holds. The problem is which type the class attaches to each ID. It reads `radio_group` as a `MaterialRadioButton`, `radio_option` as a `CheckBox` and `third_dropdown_field` as a `MaterialRadioButton`. It reads `nature_business_et` and `input_field` as `MaterialAutoCompleteTextView`, `second_dropdown_field` and `error_tv` as `AppCompatTextView`, `second_input_field` as `MaterialTextView`, and `dropdown_field` as `AppCompatEditText`. The fragment's layout probably declares these IDs with different widgets.

The cause is that the lookup is generic and the cast only happens at assignment. A mismatch therefore does not fail at compile time. It surfaces when the fragment binds, or it silently gives a caller the wrong kind of widget. The fix is to make the binding describe the layout as it is. `nature_business_et` and `radio_option` become `MaterialRadioButton`, and `radio_group` becomes a `CheckBox`. `dropdown_field` and `second_input_field` become `MaterialAutoCompleteTextView`. `input_field` and `third_dropdown_field` become `AppCompatTextView`, `error_tv` stays `AppCompatTextView`, and `second_dropdown_field` becomes `MaterialTextView`. Once `dropdown_field` is no longer an edit text, nothing in the class uses `AppCompatEditText`, so its import goes.

I could instead keep the existing field names with their types and point them at different IDs. That would break the rule every binding class relies on, that `binding.errorTv` is the view with ID `error_tv`. It would also leave callers guessing. I keep the name tied to the ID and change the type. The field declarations, the constructor parameters, the assignments, the lookups in `bind` and the final `new FragmentOccupationalDataBinding(...)` call must all move together. The call passes arguments by position, so the parameter order and the argument order must line up exactly. Two parameters of the same type in swapped slots would compile and still wire the wrong view. I will check each `MaterialRadioButton`, `AppCompatTextView` and `MaterialAutoCompleteTextView` slot by hand.

The comments need the same care. The note on `employmentTypeRadioGroup` should name the option buttons that now have their own fields, `natureBusinessEt` and `radioOption`. The note on the dropdown-style text fields should list `dropdownField`, `npwpNumberEt` and `secondInputField`, all of which are `MaterialAutoCompleteTextView`. That note still says their value is a string and an empty string means nothing was picked. That claim stays true only because these three share that type.

Callers in the fragment probably use the old types. Something may read `natureBusinessEt` as an autocomplete field, `dropdownField` as an edit text, or `radioGroup` as a radio button. Those uses will stop compiling or will need new handling, and I still need to look at each one. Other binding classes in the project are being brought in line with their layouts at the same time. Anything that shares views or helpers with them may need checking too.

A test should inflate the real layout and call `bind` without an exception. For each renamed or retyped field, it should assert two things: the object is an instance of the declared class, and it is the same object that `findViewById` returns for the matching ID. That pins both the type and the name-to-ID link. It would also catch a swapped positional argument, which type checking alone cannot.